Two problems with the selection grid's pull-to-refresh and load-more. A pull-to-refresh that fails or returns nothing leaves the old items on screen even though they have been thrown away, and the empty placeholder never appears. A failed load-more still moves the page counter forward, so the next load-more skips a page of results. The grid should clear as soon as a refresh starts and show the placeholder like a first load. A failed load-more should be retried on the same page.

Right now the refresh listener resets `pageNum` to 1 and clears `selects`, but it never tells the adapter, and it calls `loadSelects` with `fresh` true. `showSelects` and `showEmpty` both treat `fresh` true as "keep the grid as it is". So when the refresh returns an empty list or fails, the grid keeps drawing rows that are no longer in the backing list, and no placeholder appears. The load-more listener increments `pageNum` before the request. `onFailure` never undoes that, so after a network error the next pull asks for the page after the one that failed.

For refresh, I'll call `adapter.notifyDataSetChanged()` straight after clearing, then load with `fresh` false. That way refresh follows the first-load path, and the placeholder shows on an empty result or a failure. It is simpler than adding a third mode.

For load-more, `onFailure` will decrement `pageNum`, but only when `fresh` is true and `pageNum` still equals the page this request asked for. `pageNumber` has to become final so the callback can compare against it. The equality check matters: if a refresh resets `pageNum` to 1 while a load-more is still in flight, that late failure must not push the counter to 0. A page that comes back empty keeps the advanced counter, as before. Only failures step it back. The doc comments on `showSelects`, `showEmpty` and the listener need updating to match.

Tests should cover four cases. A failed refresh empties the grid and shows the placeholder. An empty refresh does the same. A failed load-more re-requests the same `pageNum`. A load-more that fails after a refresh has started leaves `pageNum` at 1.